The parameter of ISO8601DateFormatter.formatDate is named `date`, which is vague at call sites. It should get a clearer name that says what the argument is for. Every caller that passes it by name, including the category inverse mapper, has to keep compiling and produce the same dates.

In ApiCategoryInverseMapper, the visibility start and end dates are turned into strings with ISO8601DateFormatter.formatDate, passing the model value through the named argument `date`. I am renaming that parameter to `dateToFormat` in the formatter so call sites read more clearly. Because Kotlin named arguments are bound to the parameter name, every caller that uses the old name stops compiling. So this mapper has to switch both calls to `dateToFormat`. Positional calls would survive the rename, but I keep the named form here because it is easier to read.

The behaviour should stay the same, including what happens when visibilityStartDate or visibilityEndDate is null, since I only change the name and not the value passed. I still need to search the project for other named uses of `date =` on formatDate and update them too. A mapper test should pin down that both visibility dates come out formatted, and that null inputs give the same result as before.